The audio player screen builds its permission prompt, its track-info dialog and its refresh spinner through support-library calls with short, unclear names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, instead of the library's public API. This is hard to read and breaks as soon as it is built against the real support library. The same screens should use the public support-library API. The permission prompt should show its message with OK and Cancel buttons. The track-info dialog should show a title, the info view and an OK button. The refresh action should still start and stop the spinner.

Today `showPermissionDialog` creates a builder with `new android.support.v7.app.c.a(this)` and chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)` and `.b()` before `show()`. The track-info case in the dialog factory chains `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names say what they do, and they don't match the public support-library surface. I'm mapping each one to its public counterpart: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`.

The button calls in the current chain take only a listener and no label. The public API needs a label, so I have to choose one. I'll use `android.R.string.ok` and `android.R.string.cancel` so I don't need new strings. Both buttons keep routing to the same `onClickListener`, as they do now, so callers that branch on `which` still work. The no-argument `.a()` on the track-info builder is unclear. I read it as the title and set `R.string.audio_context_menu_track_info`. I still need to check that this resource exists and reads well as a title.

The track-info flow otherwise stays the same: the OK button and the cancel listener both clear `showingTrackInfo`, so saved state records the dialog as closed. On the refresh side, the `progressWhenReady` flag logic does not change. Expanding clears the flag when the item exists and sets it when it doesn't. Collapsing always clears it. Only the call that drives the action view changes.

The other audio player activities carry the same pattern and need the same mapping, with the same labels and title, so the screens behave alike. Tests should check that the permission prompt shows the message and both buttons, and that each button reaches the shared click listener. They should check that cancelling the prompt fires the cancel listener, and that the track-info dialog has its title and view. Both OK and cancel on that dialog should reset `showingTrackInfo`. For refresh, show and hide should expand and collapse the item, and the deferred-start flag should follow whether `refreshItem` is null.